The feed's keyword mapper can't be used by the new feed module because it is internal, so it can't be registered there with the rest of the feed mappers. Also, the keyword entity's secondary text is tied to a "last cooked" meaning. It should be a general subtitle that can carry relative time or other text.

Today FeedKeywordMapper is declared internal. It maps the fridge, taste-mood, repertoire and other keyword DTOs into a keyword entity with a title, a query, a boolean, and a lastCooked field. Only the repertoire-style mapping fills lastCooked, using DateTime(occurredAt) formatted with SHORT_RELATIVE_TIME_SPAN, and it also sets occurredAt. The others pass null. The new FeedModuleFactory in the feed package imports app.mapper.FeedKeywordMapper and registers it with factory { FeedKeywordMapper(get()) }. That probably needs the class to be visible outside its module, so I drop the internal modifier instead of adding a wrapper.

The entity's field is being renamed to subtitle elsewhere, and I update the named arguments here to match. The values stay the same: null for most keywords and the relative-time text for the one with occurredAt. Other users of lastCooked, such as adapters and view code, still need checking. A test should pin that only the occurredAt-backed keyword gets a non-null subtitle, and that the Koin module resolves the mapper.